Several card and event classes use local variable names that mislead the reader. In the multi-choice result block, a list of answered items is called a "count". An inflated view is called "inflater", and a layout id is called "lay", which is also the name of a property. Nearby classes have the same kind of problem, with names like "comp", "dataC", "renderer" and "categoriesId" for an adapter. There are also clumsy findViewById casts. Anyone reading this code keeps having to work out what each value really is. The names should describe the values, and behaviour must not change at all.

In the multi-choice result block, generate() reads a layout resource id from layCreator into a local called lay. That local shadows the class property of the same name. The inflated View goes into a local called inflater, and then this.lay is set to it. So one identifier means an int in one line and a View in the next, and "inflater" sounds like a LayoutInflater when it is a View. In bindSubmitedOptions, resultsCount holds the filtered list of items whose answerUser is non-null, not a number. The code then calls resultsCount?.size, which reads like "the size of a count". The single answer is held in answUser, which is an abbreviation for no reason.

These are only renames. I will use layoutId and view in generate(), answeredResults for the filtered list, and userAnswer for the single value. Removing the shadowing matters most, because this.lay = lay-style code is easy to misread. Every behaviour must stay exactly the same. That means the same null checks and the same size == 1 test on a non-null value. Truncation stays at 25 characters plus "...". The fallback still appends the answered count, or 0, followed by the submitted string. generate() still returns View(context) when layCreator or infoBlock is null.

In the chart-binding loop there are two places that use findViewById<View>(...) as RadioGroup. I will write these as findViewById<RadioGroup>(...) instead. With a platform type, the generic form behaves the same except for where a missing view fails: it now fails when addView is called instead of at the cast, and a wrong type still throws a ClassCastException. The layout params stay as before, MATCH_PARENT by WRAP_CONTENT. I will not add a ?. here, because that would quietly hide a missing view instead of keeping the current behaviour.

The same cleanup belongs in the sibling classes so the naming is consistent. SingleChoiceControlBlock and InputPollBlock name their inflated view view. DescriptionFeedbackAdapter's inflater gets a real name. RangeResultBlock's dataC becomes rangeData. In SingleChoicePollBlock, comp becomes radioButton, and the CUSTOM_ITEM_ID assignment and its checks stay as they are. In EventListFragment, filterData becomes endDate, categoriesId becomes categoryAdapter, and the checkbox cast becomes findViewById<CheckBox>. For each rename I have to check that the new name does not collide with an existing property or outer variable. In particular, view in SingleChoicePollBlock, and endDate next to the named argument, still need a look.

Tests should confirm that nothing changed. For bindSubmitedOptions, cover these cases. One answered item with a value longer than 25 characters shows the first 25 characters plus "...". A value of 25 characters or fewer shows unchanged. Zero answered items give "0 " followed by the submitted string, and a null list should give the same result. Several answered items show the count. For generate(), check that a null creator or block returns a plain View and leaves lay untouched. The rest is compile-time verification.